The activity code is full of redundant casts on findViewById and DataBindingUtil results, plus unused imports and a binding variable that is never read. These add noise and lint warnings. The code should be tidied so it compiles cleanly with no behaviour change.

In FestivalDashboard.onCreate, the result of DataBindingUtil.setContentView is cast to ActivityStartBinding and stored in a local, bannerDashboardNewBinding, which is never used afterwards. The Llnative view is cast to LinearLayout before it goes to BiugoAdmanager.loadNativeAd. findViewById and DataBindingUtil.setContentView are generic and infer their return type from the target, so both casts are redundant. I can call setContentView only for its side effect and pass findViewById straight through. That leaves the LinearLayout and ActivityStartBinding imports unused, so they go too.

The same pattern runs through the other activities and listeners: binding casts, GGAdview casts and a raw ArrayList cast on a Gson result. I clean those up in the same pass. Inference only works where the parameter or field type is specific, so each call site probably still needs a check to confirm it compiles without the cast. There is no runtime behaviour to test. A clean build with no new lint warnings is the check.